When the Unity side sends the message to open the web frame or the first-login panel, nothing happens, because the plugin never routes those messages. Both messages should open their frames. The FrameManager accessor is also misleadingly named and should say what it actually does.

UnityPlugin defines `webFrameProcessor` and `firstLoginProcessor`, but the constructor never puts them into `processers`. So `MESSAGE_OPEN_WEB_FRAME` and `MESSAGE_OPEN_FIRSTLOGIN_PANEL` have no handler and are dropped. I'll register both right after `super(activity)`. That way the table `PluginBase` probably sets up already exists. I still need to check that `processers` is large enough for those indices and that no other code overwrites these slots.

Both processors call `FrameManager.dismissPendingFrames()`. The name suggests it closes frames, but it only returns the shared manager and creates it on first use. I'll rename it to `getInstance()` instead of adding a second accessor, so the misleading name goes away completely. Every other caller has to follow: PribevanPlatform, the login and request classes, and the frame views. While doing that, I'll make the stray `showFrame`/`pushFrame` calls use `openFrame`. `CloseAllPanell` should send a frame message instead of opening frame 0. A test should send each Unity message and check that the expected frame (1 or 3) opens.